In the unsigned byte-array comparator, the locals holding the two array lengths are named `length` and `length2`. That reads poorly and makes the final tie-break easy to get backwards. Rename them so each is clearly tied to its array. Behaviour must not change.

The compare method casts both arguments to byte arrays and keeps their sizes in `length` and `length2`. It takes the minimum of the two and walks the shared prefix. When that prefix is equal, it returns `length - length2`, so the shorter array sorts first, as the comment about {1} before {1, 0} says. The arrays are already called `left` and `right`, yet the lengths carry an unrelated numeric suffix. Anyone checking the sign of the final subtraction has to map `length2` back to `right` in their head. Renaming them to `leftLength` and `rightLength` makes the return read as left minus right, which matches the ordering in the comment.

This is a local rename only, so the method's result stays the same. The prefix loop, the use of `Math.min`, and the ordering by length all remain unchanged. Nothing outside the method refers to these locals. Existing tests should still pass. A useful one to keep, or add if missing, pins the tie-break: {1} compared with {1, 0} must be negative, and the reverse must be positive.